When a logged-in outsider taps the add-to-cart button on a product in the selling list, the app crashes if that product's shopping count is empty. An empty count should be treated as zero, so the tap sets it to 1 and shows the button as selected.

In `actionAddCar`, the adapter reads the shopping count with `Integer.valueOf(item.getShopping())`, adds one, writes it back as a string and selects the view. The existing comment already warns that the value has to be a decimal integer string. Products whose shopping field comes back empty still reach this path. In that case `Integer.valueOf` throws `NumberFormatException` and the tap kills the app. The comment I'm writing says the bind already treats an empty count as 0. I'll confirm that before matching it, so that the displayed count and the incremented count agree.

The fix is to guard with `TextUtils.isEmpty` and fall back to 0. I'm not wrapping the parse in a try/catch, because that would quietly turn other garbage into 0 when the only case I expect is empty. A null or "" value should become "1", and "2" should still become "3". The same increment pattern exists in the home list adapter and should get the same guard there. A test should tap add-to-cart on a product with an empty count and check that the count becomes "1" and the button is selected.